The usage store transactions for every granularity no longer fit SQLDelight's transaction API after the library update, so the local usage cache fails to compile. They need to plug into transactions again, with no change to which rows get stored.

StoreHourlyUsageTransaction and its siblings for daily, weekly, monthly, billing, interval and minute usage are function objects typed on Transacter.Transaction. They are probably passed as the body of a transaction { } call. In the SQLDelight version we are moving to, that body receives TransactionWithoutReturn instead, so these types stop matching. The smallest fix is to change the Function1 type argument, the invoke parameter and the import to TransactionWithoutReturn. Rewriting them as inline lambdas or switching to transactionWithResult would also work, but it would churn a lot of code for no gain, since they return Unit.

The filtering and insert logic stays as it is. That includes hourly's isAfterOrEqualTo cutoff, which differs from the isAfter used by daily and the others. The callers that hand these objects to the transacter still need a look, along with any tests that build a fake Transacter.Transaction. A test should run each transaction through a real database transaction and check that the same rows are persisted as before.